In the two-column news list adapter, the local variable holding the loading spinner is named `progress_waiting`, in snake_case. That clashes with Java naming style and with the rest of the method. It should get a conventional camelCase name so the adapter reads consistently, with no change in behaviour.

In getView, the adapter finds the row's views as ImageView imgHot and TextView txtNameImage. The spinner is the exception: it is stored in a local named progress_waiting, which copies the layout id R.id.progress_waiting. That local is used only once, when it is handed to AppUtils.createLoadingListener in the imageLoader.displayImage call. I'll rename it to progress. I'm choosing that over progressWaiting because the shorter name is clear enough in such a small scope. The layout id stays as it is, since renaming it would touch the XML and possibly other code that uses it.

The listener class for the search editor has the same kind of cleanup going on, where the unclear parameter i becomes actionId. This is a pure rename, so both uses of the local have to change together. The cast, the id lookup, the image options and the listener all stay the same. No new test is needed. The code compiling and the existing behaviour being unchanged is enough to check it.